When a user double-clicks a truck voucher and it fails to load, for example because of a database error or a missing file, nothing tells them. The form still switches to the voucher view as if it had worked. The failure should appear as an error message, and the voucher view should not open.

Right now the mouse listener calls panel.showVoucher with the selected row. It catches FileNotFoundException, ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException, and only prints the stack trace. Execution then falls through to the rest of the handler, which configures the voucher form panel (setFieldsEnabled(false) and whatever follows). So a failed load still leads the user into a voucher form that is probably empty or stale, and they get no indication of what went wrong.

In the catch block I'll show a JOptionPane error dialog with ex.toString() and then return, so the form setup is skipped. I keep printStackTrace so developers still get the trace. I'll make the same dialog change in the other listeners that currently swallow ParseException and HeadlessException, so errors surface the same way everywhere. Those handlers already end after the catch, so they need no early return. A test should force showVoucher to throw and check that a dialog appears and setFieldsEnabled is never called.